The clone() method of the OneBox message, like those of its sibling message classes, is cluttered with explicit casts on super.clone() and on every nested message's clone(). These casts add noise and compiler warnings. I want them gone so clone() reads cleanly, with exactly the same deep-copy behaviour as today.

Today DotsShared$OneBox.clone() calls super.clone() and casts the result to DotsShared$OneBox. It then clones clientIcon, clientLink, appFamilySummary and appSummary when each is non-null, casting each to its declared type. The message classes declare clone() with their own type as the return type, as OneBox does. The base ExtendableMessageNano is probably parameterised so that super.clone() already yields the concrete type. If so, every cast is redundant. The cleanest fix is to drop them rather than add helpers or suppress warnings. I still need to check that ClientIcon, ClientLink, AppFamilySummary and ApplicationSummary each declare a covariant clone(), or the code will not compile.

The null guards, the try/catch around CloneNotSupportedException and the deep-copy semantics stay as they are. The same cleanup belongs in the sibling classes, such as OfferSpotlight, SearchLinkSummary, SuggestItem and the group messages. A test should check that a clone's nested messages are distinct instances whose changes do not reach the original, and that null nested fields stay null.